When the home page reopens offline from the cache, its cached categories and slides should still open their targets: tapping the first category opens its list, and tapping the second slide opens the shop it links to. Today these taps can probably read a half-filled category list or find no slide link. Also, once a fresh shop load has emptied the list, a tap where the first row was must open nothing.

In the current fragment, slide hrefs are keyed by position only when the server's image response is parsed. A page drawn from the cache by message 5 therefore probably has urls but no hrefs, so a tap on a cached slide finds nothing to open. GetServersClassifyData replaces ja_classify with an empty array before the request, so a grid click offline, or during a request, reads a list a worker may still be filling. GetServerShopData clears arrayList_shop_list on a fresh load without telling the adapter, so the ListView keeps showing rows that no longer exist and a tap can reach a stale position. The fixes belong in the fragment: message 5 keys hrefs as it draws the slides, the category request fills its own array and assigns it only when complete, and the clear notifies the adapter. Message 3 also clears on the first page, so two refreshes never duplicate rows.

The test extends the existing relaunch case, which already sees 6 shops and 4 categories from the cache. I keep a reference to the first shop row, wait a second of real time so the offline requests settle, and then check three things. Clicking grid position 0 starts an activity whose "name" extra is "美食". Moving the ViewPager to item 1 and tapping it reaches shop "2" through the existing toShop helper. Tapping where the first row was, then waiting, starts nothing. A small tap helper sends real down and up touch events, because ViewPager and ListView decide clicks from touches, not from performClick.